Several methods in the login screens have names that don't match what they do. In the bind-phone screen, onResumeInternal just styles the get-captcha button, and the fragment call made after verification is named tryLazyLoad. Button colours and backgrounds also come from the protocol service rather than from UI configuration. I want accurate names and styling read from the UI configuration, so the code is easier to follow.

Today, after init, JFBindTelActivity calls a private onResumeInternal. It has nothing to do with onResume: it only sets mTvGetCaptcha's background and text colour from LoginHelper.getProtocolService().getButtonBackground() and getButtonColor(). I'm renaming it to applyButtonStyle and reading both values from LoginHelper.getUiConfig(). Styling belongs with UI settings, not the protocol service. The ContextCompat.getColor resolution stays as it is, so the button should look the same as long as the UI config returns the same resource ids.

onCaptchaVerified calls captchaFragment.tryLazyLoad() before bindPhone. Going by the sibling renames in CaptchaFragment, that method probably dismisses the captcha page, so the call becomes closePage(). It must keep running before bindPhone. The same cleanup has to happen in JFModifyPwdActivity, JFFindPwdActivity and CaptchaFragment. I still need to check other callers of the old names. A test should pin down that the button gets the UI config's background and colour, and that a verified captcha closes the fragment and then binds the phone.